The price-formatting helpers in `StringUtils` and the countdown helper in `CountdownTimer` are now reached through their shared `INSTANCE`, not called directly on the type. The pay card dialog and the other price and countdown screens still use the old direct calls. They need to follow the new access path so the app builds again. The prices and countdowns users see must not change.

In this dialog, the expert-service and duty-service observers call `StringUtils.formatYuan` directly. They use it for the enlarged current price inside the `RelativeSizeSpan(1.33f)` and for the "原价…/unit" line. `StringUtils` now exposes its helpers through a single shared `INSTANCE`, probably with no static-style entry point. So each direct call has to go through that instance or it will no longer resolve. I could add static forwarding entry points on the helper so callers stay as they are. I would rather not keep two access paths to the same formatting logic, so I will update the call sites to `StringUtils.INSTANCE`. The same applies to `formatYuanWithSymbol` in the other screens and to `CountdownTimer.countdown` in the waiting-pay screen.

Behaviour must not move. The null cases stay as they are: `formatYuan` still receives a possibly null `servicePrice` or `originalPrice`, and a null `unitLabel` still prints "null". I will do a project-wide search for any remaining direct `StringUtils.` or `CountdownTimer.` calls. A test should confirm the formatted strings, including the null input, are identical to before.